The drag-gesture helper in ResourceHelpers decides whether Detectors.detect has suspended by comparing its result with a project-local CoroutineState sentinel. That sentinel should be replaced by the standard Kotlin coroutine-suspended marker, so that a real suspension is recognised and handled correctly.

Right now the helper builds a DragDetector from the start, event and end handlers and passes it to Detectors.detect with the continuation. It then compares the returned object with CoroutineState.COROUTINE_SUSPENDED from the intrinsics package. If the result is not that object, it replaces the result with Unit.INSTANCE. The comparison is by reference. If the detect call suspends through the Kotlin runtime, it returns the runtime's own marker, not the local one. The check then fails, and a genuine suspension is flattened to Unit as if detection had finished.

The fix is to take the marker from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and drop the CoroutineState import. I am not keeping the local class as a second thing to compare against. Having two markers is the cause of the problem. Other callers of CoroutineState probably have the same flaw and need a look. A test should check that a suspending detect result is passed through unchanged, and that any other result becomes Unit.